The letter-entry wheel still reads the screen size and its side icons from the old shared holders. The project is consolidating screen dimensions into one place and gathering the game's sprites and images under a graphics-focused holder, so the wheel no longer lines up with the rest of the code and will not build once the old holders are gone. The wheel should use the consolidated screen size and graphics holder and still look and behave exactly as it does now: same centring, same clipping, and the same left and right icons.

Today the wheel lays itself out from `ScreenSize.width`. `startX` is half the screen width minus the visible items on one side times `itemWidth`, and `baseX` centres `totalWidth` by shifting `(ScreenSize.width - totalWidth)` right by one. When painting, it resets the clip to the full `ScreenSize` rectangle. It then fills a white box and paints `GameResources.iconSprite` frame 0 at `baseX` and frame 1 at the right edge (`baseX + totalWidth - iconWidth`). Last, it outlines the centre slot in red. None of that logic is wrong. Only the names it depends on are changing underneath it: the resource class becomes `GameGraphics` and the screen size is read from `Screen` elsewhere, which `GameMidlet` also uses in place of both `ScreenSize` and `Viewport`.

So the work here is a straight re-pointing. Every `ScreenSize.width`/`height` becomes `Screen.width`/`height`, and every `GameResources.iconSprite`, `iconWidth` and `iconHeight` becomes the `GameGraphics` equivalent. I could try to tidy the wheel while I'm in here, for example the `TextRenderer.stringWidth("W")` call whose result is thrown away, or the repeated white-box-plus-frame drawing. Mixing behaviour changes into a rename makes any visual regression harder to attribute, though, so I'm keeping the arithmetic and draw order byte-for-byte the same.

The edge cases are about initialisation order rather than arithmetic. The wheel's setup reads `Screen.width` at init, so `Screen` has to be populated before the wheel is built. That probably happens where `ScreenSize` was filled before, but it still needs a check now that screen size comes from one source. Painting dereferences `GameGraphics.iconSprite`. The loader that creates it is being renamed from `loadBaseResources` to `initHudSprites`, and every call site of the old name has to follow, or the wheel will hit a null sprite on first paint. I also need to confirm that no other code still references `ScreenSize`, `Viewport` or `GameResources` for this wheel's inputs.

For verification, I'd compare against current behaviour for a couple of screen widths. `startX`, `baseX` and `offsetY` should match what the old code produced, the clip should cover the whole screen, icon frame 0 should sit at `baseX` and frame 1 flush with the right end of `totalWidth`, and the red highlight rectangle should stay centred. Those values are what a test should pin down.